In the brand category goods list, exposure tracking can look up an item at a position equal to the data size, which is one past the last goods item. Also, switching to a category with no goods still leaves the old footer showing under the empty list. Exposure reporting should only ever read real goods, and empty categories should show no stale footer.

The exposure check in the scroll handling guards with `position <= brandCategoryGoodsAdapter.data.size`. When position equals the size, `getItem(position)` falls past the last goods entry, probably onto a footer or a null, and `positionExposure` still advances to that index. A strict `<` keeps the lookup inside the data range. I'm leaving the `needExposePoint` and `position > positionExposure` parts as they are.

When the loaded `goodsList` is null or empty, the code calls `setNewData(emptyList())`, but any footer added earlier for a non-empty category stays. I'll call `removeAllFooterView()` in that branch. I guard it with `::mFooterView.isInitialized` because the lateinit `mFooterView` may not exist yet if no footer was ever added. I still need to confirm that the non-empty branch adds the footer back, so returning to a full category shows it again. Tests should pin three things: a scroll position equal to the data size triggers no exposure, an empty result shows no footer, and going from empty back to full restores the footer.